The banner adapter's image loading calls Glide methods whose names are unclear and that the public Glide API probably does not have, so the class likely fails to build. Banner images should still load from their URL, fall back to the "none" image on failure, and stay cached.

Right now, in onBindViewHolder, the adapter builds a Glide request for data.imageUrl and then calls E0 with a second request for R.drawable.img_none, a0(false), and e(i5.c_2.a) before into(holder.image). From the arguments, I read these as the error fallback, the skip-memory-cache flag and a disk-cache strategy, but the names are unclear and probably do not exist on Glide's RequestBuilder. The same kind of cleanup is going on elsewhere, for example the StatisticAgent now calls LogUtil and WBAgentHandler by readable names.

I will use the plain Glide calls: error() with the img_none request, skipMemoryCache(false), and diskCacheStrategy(DiskCacheStrategy.ALL), plus the import for DiskCacheStrategy. I cannot tell what constant i5.c_2.a holds, so choosing ALL is my judgment. It caches both the source and the resized image, which suits banners that are shown again and again. The click listener stays as it is. To test, the project should compile, a good URL should show its image, and a broken URL should show img_none.